The theme settings field `darkTheme` holds an `AppTheme` mode (SYSTEM, DARK, and the other entries), not a yes/no dark flag. The name misleads anyone reading the settings screen, the activity or the tests. Rename it so it plainly describes the selected theme mode, with no change in behaviour.

`ThemeSettings` stores the user's chosen `AppTheme` in a field called `darkTheme`, which defaults to `AppTheme.SYSTEM`. The settings screen compares it against each entry of `AppTheme.entries` to mark the selected radio button. MainActivity passes it as the first argument to the theme composable. The setter on the view model is already called `setThemeMode`, so the field is the odd one out. The name suggests a Boolean, which invites confusion next to real Boolean switches like `dynamicColor` and `highContrast`. I'll rename it to `themeMode` to match the setter.

Because it's a `@JvmField` on a data class, every Kotlin and Java reader has to follow. That means the selectable row and the RadioButton in SettingsScreen, the MainActivity call, and this test's wait condition and assertion. Other call sites probably exist and still need a search. The stored preference key should stay unchanged so saved settings still load. The test should keep checking that a stored DARK value comes through `theme.uiState.value.themeMode`.